The timeline's shared scale and sizes are split across many overlapping names for what is really one thumbnail width, one zoom value and one cover size. Views and screens can disagree, and a pinch zoom may not reach every timeline view. The template editor should get its cover snapshot size and its replaced-media thumbnail size from the same single definitions the timeline uses, so sizes stay consistent.

I'm folding the overlapping ScreenConfig fields into one set. The old width names (unitWidth, pixelPerSecond, itemWidth, thumbWidth, pixelsPerUnit) become itemSize. The old zoom names (scale, itemSeconds, itemDuration, zoom) become zoomTime, with setZoomTime and maxZoomTime. In TemplateEditActivity two spots use names that won't survive this. The first is the cover snapshot, which sizes its box from ScreenConfig.maxSize. It uses the template's aspect ratio: when width over height is greater than 1, the width gets the full size and the height is divided by the ratio. Otherwise, and that includes a square template, the height gets the full size and the width is scaled down. The second spot is the replaced-media thumbnail, which takes a square snapshot at 1000 ms at ScreenConfig.thumbSize.

The cover should use coverSize, which is the longer side of a cover snapshot (400). The branch logic stays as it is, so the aspect ratio is kept. For the thumbnail I'm using itemSize, not a separate thumbnail constant. That way a replaced clip's thumbnail matches the thumbnails the timeline draws, and the comment about thumbSize needs updating. Other callers of the old names across the project still need a look so everything compiles. A test should check that the cover bitmap's longer side is coverSize for both landscape and portrait templates, and that the replacement thumbnail is itemSize by itemSize.